When a user on the water-fee analysis screen picks a new month range and then leaves the screen before the request finishes, a failing request still pops up the "请检查网络是否连接或稍后再试" network-error toast over whatever screen they are on now. A screen the user has already closed should stay silent. A failure that arrives after the fee screen is destroyed should show nothing. This needs a regression test so the behaviour stays fixed.

The fee analysis screen is reached from the water analysis fragment through a user query list. Picking a start month fires an "analysisList" request. When that request fails, the failure path probably shows the network-error toast without checking whether its screen is still alive. The existing tests build screens through helpers like open and next, and those helpers never tear an activity down in the middle of a request. So nothing yet covers a failure that arrives after the screen is gone.

I want a test that reproduces the ordering exactly. Instead of taking the started intent through next, I build the fee activity myself with Robolectric.buildActivity on shadowOf(query).getNextStartedActivity(). That gives me an ActivityController, and with it I can call pause, stop and destroy at the moment I choose. I first wait for the chart to load, the same way the existing tests do. Then I register an analysisList handler that blocks on a CountDownLatch and throws IllegalStateException("down"), which makes the server fail only after I decide. I pick a month, destroy the activity, then release the latch. That forces the failure to land on a screen that is already closed, and it does so without relying on timing luck.

Because the failure is delivered asynchronously, I can't assert right away. I loop for about a second, calling idle every 20 ms, so any posted callback gets its chance to run. Then I assert with assertFalse that lastToast is not the network-error message. The test only pins down that the error toast does not appear. It does not check any other side effect. The fix itself, having the fee screen's failure callback bail out once the screen is destroyed, still needs a look in the fragment code.